When exporting in UTM, the zone, easting and northing written for each point are wrong. The exporter hands the point's two coordinates to the UTM formatter in the opposite order from the one the formatter expects. Some points come out in the wrong place, and others fail to format and drop into the error path. Every geometry path in the exporter that offers UTM output needs to give correct UTM values for the same points that export correctly in the other modes.

In CoordinateExporter, each `mode == 1` branch builds its output from `CoordinateFormatter.toUtm(p.y, p.x)`. It splits the result on single spaces and takes the third and fourth parts as the numbers. The comment on the first of these says that fewer than four parts, or a part with no digits left, throws, and the outer catch handles it. The same call, with the same order, appears in six places, one for each geometry branch. Because the arguments are swapped against what `toUtm` takes, the formatter gets the point's values in the wrong roles. The result is either a plausible but wrong zone and easting/northing, or a string that does not parse into the expected parts, and then the point is lost to the catch.

I am fixing this at the call sites by passing `p.x, p.y`, not by reordering `toUtm`'s parameters. Changing the formatter's signature would quietly change every other caller of `toUtm`, and I would have to check each one. The call sites are the ones that disagree with it. The splitting and parsing after the call stay as they are, since the output format does not change, only the input order. I still want to check any other `toUtm` callers in the project to confirm that they pass x first, so they do not carry the same mistake.

A test should export a known point through each of the six branches and check the zone, easting and northing against a reference conversion. The point should have clearly different x and y values, so that swapped arguments cannot go unnoticed. It should also assert that the point is written rather than lost to the exception path.